When the installment calculator is run again with a new amount, the pager gets a fresh adapter but the tab titles can go wrong. Each run leaves the earlier tab binding attached as well. The calculator should also switch into its result view once the new pages are set up.

At present, setupPager assigns the new pagerAdapter to binding.pager. It then builds a TabLayoutMediator for tabLayout and pager and attaches it on the spot, but keeps no reference to it. Each recalculation builds a new adapter, as the existing comment says, so every call stacks one more mediator on the same TabLayout and ViewPager2. The older mediators stay attached, still listening to the pager and still rebuilding tabs. That can give duplicated or stale tab work and keeps old adapters alive. I am keeping the mediator in a nullable field, tabMediator. Before creating the new one I call detach() on the old one and then attach the new one. I considered building a single mediator once, but that does not fit, because the mediator is built around the adapter at attach time and the adapter is replaced on every run.

After setupPager succeeds in the calculation path, I also call setResultMode(true) so the UI moves to the result view. That call sits inside the try, so a failure still returns early without entering result mode. I should check that setResultMode and showingResult agree, and probably detach the mediator when the view is destroyed. A test should run the calculation twice and check that the TabLayout ends up with exactly the tabs the current adapter provides, each configured by configureTab.